The Robolectric test classes each carry their own copies of the same small helpers. MineTest borrows `type` and `waitForToast` from AccountTest, and it keeps its own `askCode` and `confirmDialog`. OrderTest and GroupBuyTest keep private versions of dialog, text and adapter helpers. These copies drift apart, and a test class ends up depending on an unrelated test class just to reuse a helper. The shared helpers should be available to every test from the common test base, with one behaviour each. Then new tests can use them without copying code or importing from another test class.

Today MineTest statically imports `type` and `waitForToast` from AccountTest, so the "mine" tests are coupled to the account tests. It also defines two helpers of its own. `askCode` takes a view id, clicks it, and waits until `Backend.lastCode(phone)` is non-null and differs from the value read before the click. `confirmDialog` presses the positive button of the latest `ShadowAlertDialog`. OrderTest has an identical private `confirmDialog`. GroupBuyTest has private `text`, `texts` and `rows` helpers. The duplication is the problem: these helpers are generic UI and backend-polling utilities, not specific to any one screen.

I'll move them into AppTestBase as public static methods, so every subclass inherits them with no static imports: `type`, `text`, `texts`, `waitForToast`, `confirmDialog` and `askCode`. I'll also make `findText` package-visible. I'd rather hoist them into the base than point everyone at AccountTest. The base already owns `click`, `clickText`, `waitFor`, `follow` and `idle`, so these helpers belong next to them. GroupBuyTest's `rows` becomes `ownAdapter`. It unwraps every `WrapperListAdapter` in a loop instead of a single `HeaderViewListAdapter` layer, so a list with both a header and a load-more footer still returns its own adapter.

The one real signature change is `askCode`. It now takes the phone and the button text and taps through `clickText`, not a view id. In MineTest the bind-phone flow passes "获取验证码" for both ChooseVerifyWayActivity and BindNewPhoneActivity instead of `R.id.send_verify_tv`. That only works if the visible button text on both screens is exactly that string and is shown. `findText` returns null for views that aren't shown, so a hidden or renamed button would fail. I'll check both layouts. The wait condition stays the same, so a code that arrives unchanged still counts as no new code. Once the helpers move, MineTest no longer needs the AlertDialog, DialogInterface, ShadowAlertDialog and Backend imports. AccountTest probably still has its own `type` and `waitForToast`, which would now hide the inherited ones, so that class needs a look.

There is no production behaviour to test here. What matters is that MineTest's bind-phone test still reaches the "验证码错误" toast through the new `askCode`. The same goes for OrderTest's flows that rely on the shared `confirmDialog`, and for GroupBuyTest's list checks through `ownAdapter`.